The binding classes' setVariable methods compare against hardcoded numeric variable ids such as 8, 19 and 25. If the generated variable-id table is renumbered, for example when a variable is added, these silently break. The bindings should match by the named ids so they stay correct after renumbering.

Right now ItemOfficeDetailAroundBinding.setVariable switches on the literals 8, 19 and 25, and only comments say these mean count, name and surroundShop. The same pattern appears across the other binding classes: 26 for telephone, 21 for room, 7 for cityName, and so on. These numbers come from the generated BR class. Its values are assigned by the build and shift whenever variables are added or removed. A stale literal would send a value to the wrong setter, cause a ClassCastException, or make the method return false without setting anything.

I could refresh the literals, but that only moves the same fragility forward. Referencing BR.count, BR.name and BR.surroundShop works because they are compile-time constants and remain valid case labels. This needs the BR import added in each binding file. The setters and return behaviour stay as they are, and the now-redundant id comments can go. A test should pin down two things: setVariable with BR.count, BR.name and BR.surroundShop returns true and sets the matching field, and an unknown id is still rejected.